In the group member bottom sheet, the lambdas that load group and room members name their parameters `g` and `r`. These one-letter names say nothing about what the values are, so the code is hard to read. Give them clear names and leave behaviour exactly as it is.

In `loadGroupMembers`, `groupId?.let` binds the value to `g` and passes it as the id of the `GroupRecord` it builds. In `loadRoomMembers`, `roomId?.let` binds `r` and passes it as `roomId` to `getListRoomParticipant`. Neither name tells the reader that it holds the unwrapped id. I'll rename both to `id`. Each lambda handles only one kind of id, so the short name stays unambiguous, and in `loadGroupMembers` it matches the `id =` argument it feeds.

I'm not using `it`, because nested `run` blocks and the `getListRoomParticipant` call sit inside, and an explicit name reads better there. The `-1` check in `loadGroupMembers` still compares `groupId`, not the bound value, and I'm leaving it that way. Renaming must not change how the values resolve. Inside `viewModel.run` and `roomsViewModel.run`, `id` could be captured by a member named `id` on those view models. A lambda parameter is a local, so it takes priority over members of the implicit receiver, but I'll still check that nothing there is called `id`. No test needs to change; the existing member-loading behaviour should stay the same.